The scrolling code goes through duplicate entry points that do nothing but forward to another method. Callers use ScrollPhysics.applyInput where recordInput does the same work, and stop() where reset() does the same. The frame ticker is also called through an older name, and similar pass-through names exist in the pooling and scroller code. Having two names for one behaviour makes the scroll and fling paths harder to read and audit. Every caller should use the single real method name, and the redundant forwarding wrappers should be deleted. Behaviour must not change.

In ScrollController, the idle-stop path and the explicit stop path both end the frame loop by calling FrameTicker.getInstance().removeCallback(this) and then clearing registeredForFrames. The input path feeds deltas to horizontalAxis and verticalAxis through applyInput. It does this in every branch: hasEndedEvent, the vertical lock, and both outcomes of the slope discrimination. In ScrollPhysics, applyInput exists only to call recordInput, with a doc comment saying as much, and stop() exists only to call reset(). The duplicates cause no bug. They add naming noise, and a reader can't tell the two names are the same without opening ScrollPhysics.

I'm moving every call site to the real methods rather than keeping the wrappers around as deprecated aliases. Aliases would keep the ambiguity alive. Deleting them means the compiler flags any caller I miss. In this file, applyInput becomes recordInput with the same arguments in all branches, so zeroing the off-axis delta under a lock is unchanged. removeCallback becomes unregister in both stop paths, and the registeredForFrames guard and the interaction-manager handling stay as they are. I'm assuming FrameTicker's unregister does what removeCallback did. That still needs a check in FrameTicker before I drop the old name.

Other callers have to move in the same pass. FlingScroller calls applyInput. GraphScroller calls removeCallback. DragGestureController and TouchGestureHandler call stop() on the axes. The other forwarding names are also worth a look: GraphScroller's update() over updateScrollForce, obtain2/recycle2, and RectF2.containsPoint. A test should show that a drag under vertical lock still produces zero horizontal movement, that a fling decays as before, and that stopping leaves registeredForFrames false with no further onFrame calls.